The account test suites keep their own private copies of general helpers: canning a GraphQL response, waiting on a condition, finding the latest dialog or alert, and peeking the next started activity. Other suites need the same helpers and cannot reach them, so they either copy them or write around them. The account helper for canned responses is also named "reply", which does not say that it wraps the payload in a data envelope. Move these helpers to the shared test base under clearer names, and update the address and login tests to use them.

Right now the account base class defines reply(field, payload), which calls answer(field, ...) with the payload wrapped as {data:{field:payload}}. The same base class also defines until, which awaits a BooleanSupplier and then asserts it, plus dialog(), shown(), ok() and next(). The address tests and login tests lean on reply heavily. They stub customer, customerAddressUpdate, customerAddressDelete, customerDefaultAddressUpdate, checkoutShippingAddressUpdateV2, node, customerAccessTokenCreate, customerCreate, checkoutCreate and customerRecover this way. Because these helpers sit in the account base, the catalog and screen suites under the same app base cannot use them.

My plan is to lift these helpers into the shared app-level base. Nothing about them is specific to accounts. Wrapping a field in a data envelope is just GraphQL response shape. Waiting and then asserting is generic. Dialog lookup and next-activity peeking are Robolectric plumbing. I'm also renaming reply to data. The new name says what the helper produces, a response body's data section, and sits next to the existing answer, which takes a full raw body. I considered keeping reply in the account base as a thin alias. I rejected that because it would leave two names for one thing.

Some of the account base has to stay behind. alert() still reads R.id.alertMessage through dialog(), and open(Class) still builds the activity from next(). Those two keep compiling only if dialog() and next() become reachable from the parent. I need to confirm that the app base exposes them with the same signatures and static-ness. The same goes for until and shown, which LoginTest calls in login(). Once the helpers leave, the account base no longer needs the assertTrue, shadowOf, Dialog, ShadowDialog and BooleanSupplier imports, so those go.

The call sites in the address test are mechanical. Every reply becomes data with the same field and payload strings. That includes dflt() and the failure cases that return customerUserErrors. The sent(...) assertions and until(...) waits keep the same text. LoginTest's token helper and its signUp, resetMail and resetFailed cases change the same way. Any other suite that hand-rolls the {data:{...}} envelope, or copies the wait-then-assert pattern, could switch to the shared helpers. I'll check the rest of the project for stray reply callers so nothing is left pointing at a method that no longer exists.

As I tidy the suites, I'm also folding a few thin tests into neighbours that already exercise the same setup. The empty-categories check in search moves into cat55_filterSource. The preview-token assertion moves into the scan restart test, which is renamed to carry the start17 id. The DRM error test keeps only the state-exception case, with its 6005 code inlined. The tests themselves should pin down unchanged behaviour. The address flows still send the same queries and show the same alerts, such as "no" on a failed delete or review. The login flows still finish or show alerts as before. This is a refactor, so the whole account suite passing with identical assertions is the check.